When a video listing ad item arrives with no ad unit, the banner holder still builds a 300x250 AdView, adds it to the ad container and loads it without a unit id. That request cannot serve anything and leaves an empty box in the list. Ad items without an ad unit should only show the advertiser label.

Right now `bind` in this BannerAdHolder builds the AdView whenever the item is a `VideoAdsData` and `mAdView` is still null. Inside that branch, `adUnit?.let` quietly skips setting the unit id when `adUnit` is null. The view is still added to `ad_container` and goes on to load with no unit. Guarding only the setter is not enough. The fix is to make a non-null `adUnit` part of the entry condition, so a missing unit falls through to the same path as any other bind and only shows the advertiser label. The comments on the method and inside the branch have to change to say the builder is only reached with a unit.

One edge case follows from this. A holder first bound without a unit keeps `mAdView` null, so a later bind with a unit still builds the ad, which is what I want. The other banner holders for landing, podcast and podcast category need the same guard. A test should check that binding a `VideoAdsData` with a null `adUnit` adds no AdView to the container, and that a later bind with a unit does add one.